In the bookshelf screen's open-book paths, the locals named `novelBean1` sit right next to `novelBean` and make the code hard to follow. In the offline fallback, one is the tapped book and the other is its locally stored copy. In the detail-success path, the local holds the novel from the server detail. When reading or changing these paths, it is easy to mix them up. I want names that say what each object is: the stored copy and the detail novel. Behaviour stays exactly the same. The same cleanup applies to the matching fragment code.

The open-book code in this activity has two spots that use a local called `novelBean1`. The first is in the `onFail` fallback. There it holds the result of `NovelRepository.getInstance().findById(novelBean.getNovelId())`, which is the book as stored locally, while `novelBean` is the item the user tapped. That method returns early if the stored book is null. It sets a null history chapter id to 0L and loads chapters through `ChapterRepository.listByNovelId`. It returns if that list is empty, puts the list into `CacheStore` under "chapterBeans", and calls `ReadActivity.open`. The second spot is in the detail callback. There `novelBean1` is `detail.getNovelInfo()`. It gets the read position and chapter number from a stored copy (`byId`) if one exists, or otherwise the chapter number from `data.getChapterNo()`. Then it gets the history chapter id from `data.getNovelChapterId()` and the share switch and gold from `detail`, and the reader opens with it.

The trouble is only the name. The "1" suffix says nothing, and in the fallback it sits next to `novelBean`, so one typo would use the tapped item where the stored one is meant, and the compiler would not catch it. I'm choosing names that describe where each object comes from: `storedNovel` for the repository lookup and `detailNovel` for the server detail. I'm keeping `byId` as it is in the detail path. It already reads as "the lookup result", and renaming it too would make the change bigger for little gain. The renames stay inside their own blocks. These are locals in anonymous callbacks, so nothing outside them can depend on the names.

The fragment has the same offline fallback with the same `novelBean1` local, so it gets the same `storedNovel` name to keep the two screens consistent. Its `addToRack` handling casts to a local called `obj`. I'll rename that to `novel` while I'm there, and leave its `contains`/`add(0, …)` logic untouched.

No behaviour should change. Every call, null check, early return, cache key and argument to `ReadActivity.open` stays the same, and only the identifier differs. Because of that, a test only needs to confirm what is already true. When the network fails, a stored book with chapters opens with history chapter id 0 if none was saved. A missing book or an empty chapter list opens nothing. In the detail path, the stored read position and chapter number win over the server chapter number. I'll also compile both files, which is the real check that no old name was left behind.